The strategy leg table class has fallen out of step with the strategy table panel it extends, whose members were renamed alongside related UI classes. It should work against the panel's current names for the leg table model, the table refresh call and the call that reapplies a strategy. Leg updates, strategy recovery with leg prices kept, and leg listing should all behave as before.

Today StrategyLegModel reaches into StrategyTablePanel through a field called model, which it casts to ObservableLegTableModel, and it calls refreshTable() and setStrategy(). The panel's members have probably been renamed as part of a wider naming pass; the other classes touched at the same time get similar renames. So I point the casts at legModel, reapply the recovered strategy through setUnderlying, and refresh the view with repaint(). I still need to check that repaint() refreshes the table contents the way refreshTable() did, and that setUnderlying really rebuilds the legs the way setStrategy did. Any other subclass of the panel probably needs the same edits.

The recovery logic itself stays as it is. It reads the current legs before reapplying the strategy, then copies each old leg's price and the second value onto the rebuilt legs, cast to VolatilityIndexLeg. That copy depends on the rebuilt array being at least as long as the saved one. The refresh still runs even when no strategy comes back from the model. A test should check three things: updateLegs refreshes the view, recovery keeps leg prices, and getLegs returns the model's legs as an array.